TimePoster.copyWithDefaults ignores most of the values it is given. When a field's bit is clear in the mask, the copy gets null for id, cursor, childIds, desc, type, title and extraInfo, not the value the caller passed. Only mediaInfoList and templateId take the argument. Callers that clear a bit to override a field end up with the field wiped. Every field should take the caller's value when its bit is clear.

Right now copyWithDefaults checks one bit per constructor field, from 1 for id up to 0x100 for extraInfo. A set bit keeps the poster's own value. A clear bit should take the matching argument, but only mediaInfoList (0x8) and templateId (0x80) do. The other seven fall back to null, so the id, cursor, childIds, desc, type, title and extraInfo parameters are dead. That breaks the method's contract as a "copy with overrides" helper: clearing 0x1 to change the id gives a null id instead. The fix is to make every clear-bit branch return its parameter, the same way the two correct fields already do. I also need to fix the comment, which currently says extraInfo becomes null when 0x100 is clear.

One edge case: callers that cleared a bit and passed null still get null, so they behave as before. Callers that passed a non-null value and relied on getting null would change. That seems unlikely, but I should probably look over the call sites. A test should use a mask like 0x1F7 and check that mediaInfoList is overridden while everything else is kept. It should use 0 to check that every field comes from the arguments, and 0x1FF to check that the copy equals the original.